The application class refers to its base class, Dagger injector interfaces and the Qiscus Meet and Jupuk setup calls through short, unclear names like b_2, d_2, f_2, e_2.a and g_2.a. Nobody can tell what they are, and the code will not build against the real libraries. It should use the libraries' real public class and method names, with startup behaviour unchanged.

Right now PolisiKuInternalApp extends b_2 and implements d_2, f_2 and LifecycleObserver. In initQiscus it calls QiscusCore.setup, then e_2.a(this, "https://meet.example"), then g_2.a(this), then configures the chat. The imports come from b.q, dagger.android, com.qiscus.meet and com.qiscus.jupuk, so what the names probably stand for is clear enough. The base class is most likely MultiDexApplication. The two Dagger interfaces are most likely HasActivityInjector and HasServiceInjector, which fits the class comment about Activities and Services asking for injection. The two calls are most likely QiscusMeet.setup and Jupuk.init. I'd rather use those real names directly than add wrappers or aliases that keep the unclear names alive. Wrappers would only hide the library surface again.

The order of setup stays exactly the same: core first, then meet, then jupuk, then the chat config. The meet URL argument doesn't change. I still need to check that the methods this class overrides for the two injector interfaces are named as HasActivityInjector and HasServiceInjector expect. The rest of the project probably uses the same kind of short names, for example in the Dagger modules, Room DAOs, EventBus and Crashlytics helpers. Those need the same treatment so everything compiles together. A test should show that the app starts, that Activities and Services get injected, and that Qiscus Meet is set up with the configured URL.